Logging across the app goes through calls like com.lidroid.xutils.a.c.c(...), and it is unclear which log level each one uses. The goal is for every log call, including the MiPush extra log in GuideActivity, to use the xUtils logging utility's readable, level-named methods. That makes the code easier to read and keeps the level choice visible.

In GuideActivity, when the launch intent carries a "key_message" extra, the code logs the MiPushMessage extras through com.lidroid.xutils.a.c.c, called by its fully qualified name. The same call style appears throughout the app. Other places use c.a, or import the class as c. Nobody reading these calls can tell what level they log at. The fix is to switch to com.lidroid.xutils.util.LogUtils and name the level.

I'm mapping c.c to LogUtils.i and c.a to LogUtils.d, the way WebViewActivity and the other call sites are being converted. I'm keeping the messages exactly as they are, so behaviour doesn't change. In this file that means importing LogUtils and replacing the single call. The remaining files with the old calls, plus any import of com.lidroid.xutils.a.c, still need checking so none get left behind. The call still reads message.getExtra() before the map lookups, so its timing is unchanged. A build that compiles cleanly with no references to the old class left is the real check.